The library-borrow callback interface forces non-null arguments. Callers in the new ItemDetailsActivity, and probably in other screens, sometimes hold a missing fragment name, membership, checkout item or error. They need to report these without crashing or adding artificial defaults, so the interface should accept absent values.

Right now LibraryBorrowCallback declares switchFragment, switchFragmentSetMembership and switchFragmentErrorResponse with non-null String, Membership, BookCheckout and LibraryBorrowError parameters. The fragments and the details screen that drive the borrow flow can pass values that are absent. Examples are a checkout that has not come back from LibraryBorrowEndpoints yet, or an error response with no parsed error. Under the current signatures such a call would either not compile or would need `!!`, which fails at runtime. I am widening all three methods' parameters to nullable types. The alternative, forcing every call site to check for null first, would spread that checking across many places. endActivityWithResultCode keeps its Int.

Every implementer, such as ItemDetailsActivity, has to change its overrides to match. Inside those overrides the code must treat a null fragment name as "no switch" or fall back to a default, and must handle a null membership or error before using it. Related interfaces like ActionCompletedCallback and OnApiResponse are being relaxed in the same way. A test should check that each callback accepts nulls without throwing.